Saving a cash/bank entry and loading the type "C" account masters go through data-access calls that are inconsistent across screens. The same operation is called `save` in one place and `insertExpense` in another, and other DAO methods have vague names. The DAO methods were renamed, so these screens need to call them by their new names to compile and keep behaving the same.

In the cash/bank add screen, saving a transaction calls `salesOrderMappingDao.save(transaction, mobileId, deviceIdentifier)`. Loading the account list for the spinner calls `salesOrderLineDao.findMasters("C", false)`. The DAO methods have been renamed elsewhere. The cancellation fragment now calls `insertTransaction` with the same arguments, and the expense add screen calls it with `getTransactionContext()` as the last argument. `CashBankActivity` calls `findByTypeAndDeleted("C", false)` for the same masters check. So this screen should use `insertTransaction` and `findByTypeAndDeleted` too, keeping the argument lists unchanged.

This is a mechanical rename and should not change behaviour. The toast on success and the step that swaps in a fresh pending expense stay as they are. I keep the change limited to the call names and do not restructure anything. I still need to check that the renamed DAO methods keep the old semantics, including the "C" type filter with deleted=false, and that nothing else calls the old names. A test should confirm that a saved cash/bank entry persists and that the spinner lists the same non-deleted type "C" masters as before.